Tests that need a skin which is not a single-colour 64x64 image (a 64x32 old-format skin, a noisy skin) each write the PNG into the skins folder by hand. The test helper should also accept a ready-made bitmap, so these tests stop repeating file-writing boilerplate.

Right now Device.skin(name, color) makes the skins directory, builds a 64x64 bitmap of one colour, and compresses it to NAME.png. RendererTest's aSmallerSkinGoesToTheTopLeftOfA64x64One needs a 64x32 red bitmap, and SaveTest needs a 64x64 noise bitmap. Neither fits the colour-only helper, so both repeat the mkdirs, FileOutputStream, compress and close steps themselves. The underlying need is a helper that takes any Bitmap.

I'll add a skin(name, Bitmap) overload that owns the directory creation and the PNG write. The colour version will build its bitmap and then hand off to it. That way there is a single write path, rather than two copies of the file code in the helper. Both tests then call Device.skin with their bitmap. SaveTest's FileOutputStream import becomes unused and can go, but File is still imported there and probably still used, so it needs a look. The 64x32 test should still see the renderer's skin come out 64 high after opening "old". That doesn't check that the overload writes the bitmap as given, since a bitmap forced to 64x64 would also come out 64 high.